The push-notification test for an entrust "cancel" message only checks that tapping it opens the entrust detail screen with the right order number. It never checks that the screen really shows the order as cancelled with its reason. That leaves the cancel flow largely unverified. The test should exercise the whole path.

Right now JPushActivityTest taps the cancel payload for the entrust and asserts only that the intent aimed at EntrustDetailActivity carries the entrustNo as "orderNo". Nothing cancels the order on the backend, and nothing launches the detail activity. A broken cancelled-state rendering would pass unnoticed. I want the order cancelled first through Inquiry.cancel(entrustNo). Then I build the activity from the tapped intent with Robolectric.buildActivity(...).setup() and wait with Idle.until until status_text_1 reads "订单已取消，取消原因：发车计划有变".

Using the intent from tap keeps the routing check implicit. If the extra were wrong, the screen would load the wrong order and the text would never match. The load is asynchronous, so the check needs Idle.until and not a direct assertion. The cancel reason string probably comes from Inquiry.cancel's fixed reason, which still needs a look to confirm. The later plain-entrust tap still expects OfferActivity for the same entrustNo, even though the order is now cancelled.